In the Dynamic activity, several boolean and int parameters and fields have opaque names such as pp, p, ppp and ii. The same name pp means "this feed item is a recommendation" in one place and "reset the list to the first item" in another. That makes the feed-loading and item-rendering code hard to read and easy to misuse when someone passes the wrong flag. These should get descriptive names that say what each value means, so the code reads on its own. Behaviour must not change at all.

Right now setItem takes (v, n, m, d, p, pp). When p is non-zero it attaches an ItemLongClickListener built from p, n and m, so p is the item's id. When pp is true the flDynItemChange frame is made visible and the RecommendLoadClickListener is wired up, so pp marks a recommended item. Separately, refreshChat(pp) hands pp to DynListRunnable, which stores it in its own pp field through a constructor parameter named ppp. When that flag is true, run() sets nowItem back to 0 before it requests the list. So there the flag means "reset paging," which has nothing to do with recommendations. setPb(ii) shows or hides llDynLoadingSign. In the handler that builds the list, a local pp is computed from item.has("r") && item.getInt("r") == 1 and passed into setItem.

The trouble is purely legibility. One name carries two unrelated meanings, and a reader tracing refreshChat(true) could easily think it concerns recommended items. I'll rename by meaning. setItem's p becomes id and pp becomes isRecommend, and the handler's local matches with isRecommend. The refreshChat parameter and the DynListRunnable field and constructor parameter become reset. setPb's ii becomes show.

I could also rename n, m, d, t and the other single-letter names, or turn the boolean pair into an enum. That would widen the change and touch many more call sites. It would also risk mixing a rename with a real change in behaviour, so I keep this to the flags and the id, where the ambiguity actually hurts. For the runnable I use the usual this.reset = reset form rather than a second made-up name. The field and the parameter now share a name, so the assignment needs this. Without it, the parameter would be assigned to itself and the field would stay false forever. That would quietly break paging resets.

Every one of these names is a method parameter, a local, or a private field of an inner class. Nothing outside the class should depend on them. Still, I should search the rest of the class for other uses of pp or ppp, and for other constructions of DynListRunnable, to confirm they compile unchanged. The calls pass values by position, so their argument order stays the same. In the list-building loop, only the local's name and the argument passed change. The loop bounds, the JSON keys and the long-click condition id != 0 all stay as they are.

A test should check that nothing changed. refreshChat(true) should still reset nowItem to 0 before the request, and refreshChat(false) should keep the current offset. An item with "r" equal to 1 should still show the change frame, and other items should not. Items with id 0 should still get no long-click listener. setPb(true) and setPb(false) should still toggle the loading sign's visibility.